The form API class imports and uses OkGo and OkRx2 types under short names: a callback type `c` from `com.lzy.okgo.b` and an adapter `i` from `com.lzy.okrx2.a`. These names are unclear, do not match the library's public API, and make the request methods hard to read and to keep building against the OkGo/OkRx2 library the app depends on. The form endpoints (univ list, major template, all majors, and the two Observable-returning requests) should use the library's ordinary, documented callback and Observable-body types. Their URLs, parameters and behaviour must stay the same.

This class builds OkGo requests in two styles. The callback-style methods, getTianBaoUnivList, getTianBaoMajorTemp and getAllMajor, take a `c<BaseBean<...>>` and pass it to `execute`. The reactive methods set a `BaseJsonCallback` as the converter and finish with `.adapt(new i<>())`, which produces an Observable of the body. The names `c` and `i` come from packages `com.lzy.okgo.b` and `com.lzy.okrx2.a`. They are unclear and do not line up with the library's named API, `com.lzy.okgo.callback.Callback` and `com.lzy.okrx2.adapter.ObservableBody`. Surrounding code already uses the readable API elsewhere, for example `tag`, `params`, `converter` and `execute`.

The simplest fix is a type-for-type swap. `c` becomes `Callback` in the three method signatures, `i` becomes `ObservableBody` in both `adapt` calls, and the imports change to match. Adding a wrapper layer or moving everything to the app's own `HttpCallback` is not needed. `searchTbMajor` already takes `HttpCallback`, which suggests it probably implements `Callback`, but narrowing the public parameters would force edits on every caller. Keeping `Callback` lets any existing OkGo callback still pass. The `io.reactivex.z` import is also oddly named. I leave it alone here, but it still needs a look, because `ObservableBody` returns an RxJava Observable and the declared return type has to accept it.

Other code has to move in step. ConsultApi and ChatRoomPresent also take `c<...>` callbacks and need the same rename, or ChatRoomPresent's calls into ConsultApi will not type-check. The `.converter(...)` calls only compile if `BaseJsonCallback` implements OkGo's `Converter`. That class has to resolve the generic type from the anonymous subclass and turn a non-"200" `BaseBean` code into an exception. Every caller that builds a callback for these three methods should be checked to confirm it still matches `Callback<BaseBean<...>>`.

A test should pin down that the module compiles against the real OkGo/OkRx2 artifacts. It should also check that a reactive form request emits the converted `BaseBean` for a "200" response and an error for any other code. Finally, it should check that `getAllMajor` still sends `zyid` and delivers the parsed body to the supplied callback.